The equipment ledger tests build their activities directly and poke at views or call handlers, so they never go through the real path a user takes. They should reach the ledger by launching menu app_0001 and interact through user-like taps. That way, broken menu wiring or click handling makes them fail.

Right now `ledgerListsTheEquipment` builds `EquipmentInformationActivity` straight from Robolectric. It then checks that "Passenger Lift A" and "EQ-0002" appear and inspects the recycler. That proves the activity renders the server's equipment. It does not prove that menu app_0001 actually starts the ledger with a plain intent, which is what the class comment claims. The sibling tests have the same gap. They call `rightOnClick()` or `performClick()` directly, and one hand-builds an intent with an "equiId" extra.

I want a shared `menu(code)` helper in `NodeTestSupport` that resolves the menu entry and returns the launched activity. I'll use it here in place of `Robolectric.buildActivity`, which leaves the Robolectric import unused. I'll also use it in the records, filter and date-filter tests. The plan is to replace direct `performClick` with a `tap` helper that probably checks the view is visible and clickable first. The date filter should set its dates through the picker dialog instead of writing into the text views. The assertions here stay as they are. The test should still fail if app_0001 points at the wrong screen or the ledger never loads.